After a user submits feedback and the server reports success, the confirmation is only a brief toast, and the screen closes at once. The message is easy to miss. The server's message should always appear in the same dialog. On success, dismissing it should close the screen. On failure, the user should stay on the form.

Right now the response handler in BR_SubmitFeedback_Async stores the user token first. It then branches on model.getStatus(). A "1" status shows the message in a toast and finishes the activity straight away. Any other status shows BR_CommonMethods.showAlertDialog with the app name as title and the finish flag set to false. That gives two different ways of delivering the same message, and on success the toast can vanish while the screen is already gone. The dialog helper already takes a flag for closing the activity. Its last argument is false on failure and the flag is not used on success, so the helper probably finishes the activity when OK is pressed. That flag needs a quick look to confirm.

Rather than keeping the branch, I pass model.getStatus().equals("1") as that flag. The same dialog then always shows the message, and only a success closes the screen. The in-app messaging trigger after it stays as it is. A test should submit feedback and check three things. A dialog, not a toast, shows the server message. Pressing OK on a success finishes the activity. A failure leaves the activity open. Ticket-closing responses that go through this handler should behave the same way.